The highlight detail screen no longer builds against the current base activity, timeline adapter, post and media entities, and action menu model. It also behaves wrongly. In selection mode the toolbar hides "select all" and "cancel" and shows the grid toggle, when it should do the reverse. The download item also appears in the wrong grid mode: it should show in the spaced grid mode and hide in the other, as it does on the tag detail screen. Please bring this screen in line with the shared APIs and fix both menu behaviours.

This activity is written against APIs the rest of the app has moved away from. It overrides `layoutId` as a property, but sibling activities such as the user detail screen now implement `getLayoutId()` as a function. It calls `updatePosts` and reads `selectedItems` on `TimelineAdapter`, while the adapter now exposes `submitList` and `getSelectedItems()`. The entity constructors use names like `mediaId`, `postId`, `thumbnailUrl`, `description` and `instaMediaList`, where the entities now take `id`, `parentId`, `mediaUrl`, `coverImageUrl`, `caption` and a mutable `mediaList`. `ActionItemModel` is built with `mode`, `anchor` and `actionString` instead of `id`, `anchorView` and `text`. These are mechanical renames, but each one has to match the real signatures, so I still need to check every call site against the current classes.

The behaviour bugs matter more. In the selection-mode callback, the branch for `isSelectMode == true` hides `item_select_all` and `item_cancel` and shows `item_change_grid`. The else branch does the opposite and also clears the adapter's selection. That leaves the user with no "select all" or "cancel" while selecting, and a stray cancel when not. The clearing of the selection belongs on leaving selection mode, so it stays in the else branch. Only the three visibility calls swap between the branches. The grid-mode handler is inverted the same way: mode 11 re-adds `itemDecoration` but hides `item_download`, and mode 31 removes the decoration but shows it. The tag detail screen says mode 11 uses the spacing decoration and shows the download item, and mode 31 drops both. So I swap the show and hide calls and leave the decoration and icon handling as they are.

For receiver registration, the code calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The media detail screen is moving to an explicit version check, probably because that compat overload isn't usable with the androidx core version in the project. I'll do the same here. On `TIRAMISU` and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that the two-argument overload. That needs an `android.os.Build` import. The flag is only passed on the newer branch, so the comment above the call should be checked so it doesn't claim more than the code does. The pairing with `onPause` is unchanged, and registration still happens on every resume.

When opening the highlight cover in the media viewer, the snapshot comes from `viewModel.highlight.get()` cast to `InstaPostEntity?`. I build one media entity whose `id` and `parentId` both come from the snapshot's `id`. The `coverImage` is used for both `mediaUrl` and `coverImageUrl`, since a highlight cover has no separate full-size URL here, and `title` becomes `caption`. A null snapshot still yields an empty id, as the existing comment describes. The post wraps that entity in a `mutableListOf`, because the entity field now expects a mutable list.

Switching to `submitList` means the adapter probably diffs asynchronously. Anything that reads the adapter's contents right after posting should be looked at, though nothing in this activity seems to. `getSelectedItems()` may still return null or empty, and the existing `isNullOrEmpty` toast path covers that.

Tests should cover the menu state. Entering selection mode should show select all and cancel and hide change grid. Leaving it should reverse that and clear the adapter's selection. Mode 11 should show download and mode 31 hide it. Registering the receiver should work on API levels both below and at or above Tiramisu, and the paired unregister must not throw. Opening the cover should pass an `InstaPostEntity` with a single media item carrying the highlight's id and cover image.